The select-all sync in the flight filter adapter's click handler copies the adapter's selectedItems list into a throwaway local before checking it. That alias only adds noise. Read the adapter field directly so the logic reads straight. Keep the select-all checkbox behaving exactly as it does now.

Inside the callback branch, the handler stores BookingFlightFilterAdapter.this.selectedItems in a local called selected, used only in one condition. That condition clears isChecked when the list is null, empty, or a different size from activity.filterObjects. The alias adds a name without adding meaning. The same kind of alias locals are being dropped in the payment and OTP code: failDialog, dialog, and checkTransactionStatusResponseV2. I'll apply the same cleanup here and reference the field inline in the condition.

Semantics stay the same. The read happens at the same point, after the selection loop, and the null, empty and size checks are unchanged. The existing comment warns that the cast to FilterSelectionCallback throws ClassCastException for any other non-null FilterCallback. I'm leaving that cast alone, because this is a tidy-up and not a behavior fix. A test should pin down that select-all stays ticked only when every filter object is selected, and unticks when the selection is empty or partial.